In the resume screens, the lazily built view-model getters spell out the fully qualified `ResumePageViewModelFactory.Companion` path three times on each call. This is noisy and hard to read. The code should refer to the companion directly, in the same way in every activity, without changing behavior.

Right now the `invoke()` in `WebResumeCenterActivity` imports `ResumePageViewModelFactory`. It then writes `ResumePageViewModelFactory.Companion` both to declare the local `companion` and to reach `INSTANCE` and `factory`, before passing that factory to `ViewModelProvider` to get a `MemberViewModel`. `ResumeSettingActivity` does the same for `ResumeSettingViewModel`. I'm changing the import to the nested `ResumePageViewModelFactory.Companion` so the bodies can just say `Companion`. I'm not adding a static helper on the factory, because that would mean editing the factory class for a change that is only about readability.

The local `companion` variable stays, unused as before. Removing it is a separate cleanup. One risk is a name clash: if either activity already imports or declares another type named `Companion`, the simple name becomes ambiguous. That still needs a look. The outer `ResumePageViewModelFactory` import goes away, so any other use of it in these files probably needs qualifying or the import put back. Nothing at runtime changes. A test only needs to confirm that both activities still compile and still return their view models from the same factory.